The video-call button handler in QinziFragment builds its launch intent in a local named `itvc`, which tells a reader nothing. Elsewhere, a `showMsg` parameter is named `server_busy` even though it takes any message resource. Rename both to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the `qinzi_video_img` branch, when there is an activity and the device bean has a non-null device id, the code builds an intent for VideoConverseActivity. It calls `setFlags` with FLAG_ACTIVITY_CLEAR_TOP, which replaces any flags rather than adding to them. It then puts the alias as "nickName" and the device id as both "userId" and "call_phone", and starts the activity. The local is called `itvc`, an abbreviation whose meaning is unclear. I'll rename it to `intent`, the usual Android name. I'll keep the existing comment about setFlags, since it still describes what happens.

This is a rename only. I'm leaving the flag handling, the extra keys and their values, and the null checks alone. In MyFragmentActivity, I'm renaming the `showMsg` parameter from `server_busy` to `resId`, because it carries any message id, not just a busy case. No behaviour changes, so a compile plus a quick tap on the video button is enough. The existing keys and flag should still reach VideoConverseActivity.